The settings code still carries names that say nothing: a field called `outer`, constructor parameters `spcl` and `sa`, and `paramX`-style names elsewhere. Reading and maintaining it is harder than it needs to be. Give them names that describe what they hold, and keep behaviour exactly as it is.

`IconPackApplyCallback` holds the `SettingsPreferenceChangeListener` in a field named `outer`. Its constructor takes it as `spcl`. In `run()` it re-enables the preference it was given, then re-enables `reset_icons` through `outer.activity` if that preference exists. Nothing here is broken. The names just hide what the objects are, and the same pattern shows up in `SettingsPreferenceChangeListener` (`sa`) and `T9FilterListener` (`paramAppSwapActivity`, `paramInt`).

I'll rename the field and the parameter to `listener` and assign with `this.listener = listener`, which matches what I'm doing in the sibling classes. I won't touch the repeated `findPreference("reset_icons")` call or the null check, because this should be a rename only. Accesses to `listener.activity` have to stay valid, which they will as long as `activity` stays package-visible on the listener. There is no change in behaviour, so a test only needs to confirm that both preferences still end up enabled after `run()`.